On the summary screen, the limit dialog and the coins dialog come back every time the view attaches again. If a user rotates the device or comes back to the screen after the dialog was already shown, the same dialog pops up again, even though nothing new triggered it. Both dialogs should appear once per request from the presenter and not be replayed when a view attaches later. The promocode dialog already behaves this way, and the other two should match it so the screen doesn't keep nagging users with dialogs they have already seen.

Right now SummaryView declares showLimitDialog and showCoinsDialog without a strategy annotation of their own. In the view state, their commands, ShowLimitDialogCommand and ShowCoinsDialogCommand, are built with AddToEndSingleStrategy. That strategy keeps the latest command in the queue after it has been delivered, so every view that attaches later, for example after a configuration change, runs it again and reopens the dialog. ShowPromocodeDialogCommand already uses OneExecutionStateStrategy, and a comment on it points out that it differs from the coins command. A dialog is a one-shot event, not a piece of state, so being replayed is the wrong behaviour for it.

The fix belongs in the interface. I'll annotate showLimitDialog and showCoinsDialog in SummaryView with @StateStrategyType(OneExecutionStateStrategy::class), the same way the promocode dialog is handled. The view state should then carry OneExecutionStateStrategy for both commands. Editing only the state class would be fragile because its strategies are probably derived from the interface, so the two have to agree. The KDoc comments also need updating: the ones on showLimitDialog, on the two override methods, and the promocode command's "unlike ShowCoinsDialogCommand" remark, which becomes "like".

There is one edge case to keep in mind. With one-execution semantics, a command issued while no view is attached is probably held until the next attach, run once, and then dropped. So a dialog requested in the background still shows, just not repeatedly. A test should pin this down. Call showLimitDialog and showCoinsDialog with a view attached, detach it, and attach a fresh view: the second view must not receive either call. A further test can call them while detached and check that the next view to attach receives each exactly once.